The class in app.emojidata that holds an emoji typeface and its parsed metadata is named FontLoader. It loads nothing, yet the trace section around its construction already says "EmojiCompat.MetadataRepo.create". Give it a name that matches its role, so callers like ActionRunnable read clearly.

In ActionRunnable, after fetchFonts reports a zero result code, the code builds the metadata repository inside nested trace sections. The inner section is labelled "EmojiCompat.MetadataRepo.create", and it constructs an app.emojidata.FontLoader from the typeface and MetadataReader.read(buffer). The local variable is even called metadataRepoLoader. So the type name is the odd one out. The object pairs a typeface with parsed metadata rather than loading fonts, which is probably why the trace label and the variable already say MetadataRepo.

A thin alias or subclass would leave two names for one concept, so I rename the class itself to MetadataRepo. This is purely a rename. The constructor arguments, the trace begin and end calls and the resultCode check stay as they are. The class declaration, its file, and every other import or use in the project need updating too, and I still need to find those. Compilation is the main check. Any existing test that builds the repository from a typeface and buffer should pass unchanged under the new name.